The ColorFlowLabel panel can fail while painting when it has zero width or height, or before it can create an offscreen image. In that state it should skip painting quietly instead of throwing. Each repaint should also stop leaving an offscreen graphics context unreleased.

The paint routine reads w and h from getSize(), calls createImage(w,h), and immediately calls getGraphics() on the result. createImage returns null when the component has no peer yet or is not displayable, and a zero or negative size is not a usable image size. When the layout has not sized the panel, or during early paints, this probably ends in a NullPointerException or an illegal-argument error. Returning early when w<=0 or h<=0, and again if offImg is null, fixes both cases without changing how a properly sized panel draws. There is nothing useful to draw at those sizes anyway.

Apart from that, offG is never disposed, so every repaint leaks a Graphics context. I'll call offG.dispose() once the offscreen drawing is done and before drawImage copies offImg to the screen. Disposing the Graphics does not invalidate the image itself. One open question is that cLabel.setBounds is skipped on the early returns. That seems fine, because the next real paint sets it. A test should paint a zero-sized panel and an undisplayed panel and expect no exception.